Broadcast filter keys and similar identifiers need to start with the app's own application ID. Today each caller has to assemble that prefix itself, which is easy to get wrong across builds with different IDs. GlobalConfig should offer one shared place that gives the package name and builds such keys.

GlobalConfig already holds values read from BaseApplication.getInstance() when the class loads. appName is one of them, taken from a string resource. Nothing in the class exposes the package name, though, so any code that needs a key like "<applicationId>.something" builds it by hand. Elsewhere, callers are moving from getContext() and getAppContext() to getInstance(), so I will read the package name through getInstance() here too.

I plan two additions. The first is a static field, packageName2, filled at class load in the same way as appName. The "2" suffix is odd. Probably another packageName already exists somewhere, and that still needs a check. The second is a static method that takes a suffix and returns the package name with the suffix appended. The method reads getPackageName() at each call rather than relying on the class-load field. Callers still depend on GlobalConfig having initialized cleanly, though, and the class already notes that its initialization can fail. The method does no validation, so a null suffix produces the text "null" on the end. A test should check that the result equals the context's getPackageName() followed by the suffix exactly.